The click handler on the profile page, onContentClick, is hard to read. The view id sits in a variable called `i`, and each branch keeps its own numbered intents and maps: intent1, intent2, intent3, data1, data2. Nothing is wrong with how it behaves. The trouble is that the numbering suggests the branches depend on one another, and it makes adding or editing a branch more error-prone. I want the handler tidied so the names say what they hold, with every click still doing exactly what it does today. That includes the stats events and the sNeedRefresh handling.

The handler now reads the clicked view's id into `i` and branches on it with an if/else chain. The branches cover profile_topics, profile_friends, profile_likes, profile_favorites, profile_friend_action and profile_friend_row. The topics, friends and likes branches each build an Intent with "is_myprofile" set and a HashMap holding the user model under "model". Each then builds a page (ProfileTopicsPage, ProfilePage or LikesListPage) and opens it with openPage. The locals are numbered per branch, intent1 through intent3 and data up to data2, as if they had to stay distinct.

They don't need to be distinct. Each branch is its own block, so its locals are scoped to that block and can't clash with the same name in a sibling branch. I'll rename `i` to `id` and use plain `intent` and `data` in every branch. The likes branch already calls its LikesListPage `profilePage`, and the favorites and friend_row branches do the same with their pages, so reusing a name across branches is already the habit in this method.

I could also pull the repeated intent-and-map setup into a helper, or turn the chain into a switch. I'm leaving both for now. Resource ids in library modules often aren't compile-time constants, which is probably why this code is an if/else chain rather than a switch, and I'd rather not find out the hard way. A helper would also change the structure more than a readability pass should. Renaming only keeps the change easy to review and clearly free of behavior changes.

A few things need care along the way. The topics and likes branches declare an `extInfo` map for StatsTracker before the intent; that stays as it is, and the new `data` name doesn't collide with it. The friends branch's clearing of sNeedRefresh when isMyProfile must keep its condition and its place after openPage. The friend_action branch keeps its relationState handling; I'm not touching its logic. The favorites branch still passes null as the intent and getUserModel().userId. No other file references these locals, so nothing outside the method has to change.

Since behavior stays the same, a test should confirm that each id still opens the right page type and that the topics, friends and likes pages get "is_myprofile" matching isMyProfile plus the current user under "model". It should also check that the topics and likes clicks still log their stats events with the "from" value, and that clicking friends on one's own profile still clears sNeedRefresh while clicking it on someone else's doesn't.